The parameters of callServiceFirstMessage in FragmentBlankClinic are named thread and edt. Those names do not say that the first is the thread id string and the second is the message text. Readers have to trace the callers to work out what gets sent. The parameter names should state their meaning so the method is clear at a glance.

Right now callServiceFirstMessage(String thread, String edt) builds a RequestBean. It sets threadId to Integer.parseInt(thread) and content to edt, then calls apiSendMessage. The name "thread" looks like a Thread object or a whole thread rather than an id. "edt" is probably short for an EditText, but the method only ever receives a string. The comment already explains that the value must be a plain decimal integer for parseInt. That fits better when the parameter is plainly called threadId. I'll rename the two parameters to threadId and msg and leave the body's behaviour alone. Changing the type to int would move the parse, but it is beyond a naming cleanup.

This is a rename of local parameters only, so callers and the request stay the same. The same kind of renaming is happening in other fragments, such as resultCode becoming mealId and existing or old becoming category. No new test is needed. The existing behaviour still holds: a non-numeric threadId throws NumberFormatException, and content matches the message passed in.